The helper class in com.anythink.network.directly, which provides an integer guard value and a static string-decode wrapper, has an unreadable class name and unreadable method names. Banner adapter accessors such as getAdapter and listenerFromAdapterF call it, and so do many other adapters. Their intent is hard to follow and hard to search for. The class and both methods should have descriptive names, and runtime behaviour must not change.

In the banner callback, getAdapter and listenerFromAdapterF call the oddly named static method on _u6e1u6e4u6e2u6e5 to get an int. They return the adapter, or the listener taken from the adapter, only when that value is zero or negative. I'm renaming the class to DirectlyDecodeBridge, its guard method to guard() and its decode method to decode(). The bodies stay exactly as they are. I'm doing a straight rename and not adding a readable alias beside the old names, because an alias would leave two entry points to keep in step. The other import from the same package, _u6e7u6e8u6e2u6e8, I leave alone.

The old class name goes away, so every caller has to move in the same step or the build breaks. That covers the splash, rewarded-video, interstitial and native adapters. Anything that calls the decode method under its old name probably needs updating too, and I still need to check for that. The comparisons must stay as they are: this file uses <= 0, while some other callers use < 0, and I'm not unifying them. A test should check that getAdapter and listenerFromAdapterF still return the stored values under the same condition as before.